The test helpers for laying out a ListView and tapping or reading one of its rows are copied into several test helper classes. The copies already differ: one lays the list out 8000 pixels tall, another 4000. Tests in different packages should share one version of these helpers so that row lookup behaves the same everywhere.

In this helper class, Pab, `row` measures the list at 480 by 8000 with exact specs, lays it out, and returns the child at `position - getFirstVisiblePosition()`. `click` passes that row to `performItemClick` and then calls `Host.idle()`. `longPress` uses `row` too. Compose has its own near-copy that lays the list out only 4000 tall, and DraftTest and NewMailTest call the Compose versions. I want one copy. I'll put public static `row` and `click` in the existing shared `App` test helper, since both packages already use it for setup. Making one package's class public would tie unrelated suites together.

For the shared version I'm keeping the 8000-pixel height. It is a superset of 4000, so lists that laid out fully before still do, and longer lists show more rows. A position beyond the laid-out area still returns null from `getChildAt`, same as now. Pab keeps `longPress` and calls `App.row`. Every caller of the removed methods needs to switch to `App`, and any test that uses Pab's `click` needs a look. The existing row and click assertions in the draft and new-mail tests should pass unchanged.